The logout worker's createWork (and the profile update worker's, likewise) relies on an unclear reactive type and operators instead of RxJava's Single. Its own comment says that without a token the failure result is never emitted. I want standard Single-based work that always completes, failing cleanly when no token is supplied.

Today LogoutWorker.createWork returns a `pfbsrxdbry<Result>` imported from `zf`, and chains operators named `bomdigteio`, `vejlvqbybc` and `cqwyelzfbm` whose behaviour is unclear. The comment on the no-token branch says the result is created but never emitted, which would leave the work hanging rather than finishing. RxWorker expects a Single<Result>, so I switch to io.reactivex.Single. I use map to turn the refreshToken reply into handleLogoutResponse, and onErrorReturn to route errors to retryOnLogoutError. For a missing token I use Single.fromCallable returning Result.failure(). Single.just would also work, but fromCallable keeps the result lazy until subscription. I still need to confirm that repo.refreshToken already returns io.reactivex.Single.

ProfileUpdateWorker uses the same unclear type, so it changes together. There, doOnSuccess saves the user when data is non-null, before map hands the response to handleProfileResponse, and onErrorReturn calls retryOnProfileError. Tests should pin down four cases: a null token emits failure, a successful refresh yields handleLogoutResponse's result, an error yields retryOnLogoutError's result, and the profile worker saves the user before handling the response.